NativeAdHolder no longer compiles against BaseAdView. BaseAdView is now a plain, non-generic Java class whose constructor takes an AdEventConfig rather than AdParams. The Kotlin holder still passes type arguments and overrides getSettings2. It needs to build again and keep wiring native ad callbacks the same way.

BaseAdView is a Java abstract class with no type parameters. Its constructor now takes an AdEventConfig where it used to take AdParams, and it stores that value in the untyped adRequest field. NativeAdHolder still extends BaseAdView<LayoutHolder, NativeAdApi>, which no longer matches anything. Its getSettings2 override, which casts adRequest to LayoutHolder, probably no longer lines up with the abstract hook in the base class, which I will rename to getLayoutHolder. So the fix is to drop the generic arguments and rename the override. The cast stays, because adRequest is just an Object. I also want to check that LayoutHolder fits the new AdEventConfig parameter.

The Java constructor takes the listener as an unannotated Ad. I am making mNativeAd nullable so Kotlin matches that platform type honestly instead of claiming non-null. Any code in this class that reads mNativeAd probably needs a look for null handling. Other BaseAdView subclasses need the same edit. A test should construct NativeAdHolder and check that getLayoutHolder returns the LayoutHolder it was given.